When WeChat launches the game in a fresh process, so that no game activity is running yet, the WeChat entry activity should still open the app's launcher activity instead of failing. The existing test should also cover that cold-start path.

Today the entry activity's startMainActivity takes the context for the Intent from UnityPlayer.currentActivity, and getMainActivityClass reads it as well to reach the PackageManager when m_mainClass is not set. After WeChat cold-starts the process, that field is still null. Both the null-API path in onCreate/onNewIntent and the launch-from-WeChat path then build an Intent from a null context and call getPackageManager on null. The entry activity already exists at that point and is a valid Context. So I pass the caller (this) into startMainActivity and fall back to it only when currentActivity is null, which keeps the current behaviour while the game is running. getMainActivityClass then takes that context as a parameter instead of reading the static field itself.

The test launchFromWeChatOpensTheLauncherAndNotifiesUnity has to model the real cold start. It saves UnityPlayer.currentActivity and sets it to null before the reply. It then checks that AgreeActivity is started and that Unity receives no message. After that it restores the game activity so the later launch-from-WeChat part of the test runs as before.